AdStatusChecker still calls the component manager through a provider-style accessor, and it checks debug mode through DebugSwitch.isEnabled(). The rest of the codebase is moving to a single main-service entry point and the isDebug check. The ad-switch config loader needs to follow the same API so it compiles and behaves consistently.

Right now load() asks ComponentManager.provider.getInstance().getAdConfig() for requestAdSwitch. The callback waits for init and then builds a message from config.enabled. If DebugSwitch.isEnabled() is true, it compares the current channel against a decrypted value, and that channel always reports false. Other classes are already switching to ComponentManager.Companion.getInstance().getMainService() for calls like requestAppCommonInfo, getUserInfo and preloadAds, and StepReportRequest uses DebugSwitch.isDebug(). So the old accessors here are probably going away. I'll route requestAdSwitch through getMainService() and gate the channel override on isDebug(). I need to check that the main service actually exposes requestAdSwitch with the same OneArgCallback<Boolean> signature.

The callback body stays as it is: the waitForInit call, the message construction and the channel comparison. Only the entry point and the debug predicate change. A test should pin down that load() triggers the switch request through the main service. It should also check that the channel-specific false result appears only when isDebug() is true.